The base library's last-click-time helper is changing from a read/write extension property on views to an explicit `getLastClickTime()` / `setLastClickTime()` pair. The app's click-throttling sites still import and use the old property, so they have to move to the new form, probably to keep building against the library. This screen guards two list-header layouts. Throttling must work exactly as before: repeat clicks within 500 ms are ignored unless the view is Checkable.

Today each listener here takes the current time and compares it with the view's `lastClickTime` property. When `currentTimeMillis - lastClickTime > 500L` or the view is `Checkable`, it stores the new time and opens the dialog: `showPlatformListDialog` for `shortVideoListLayout1` and `showUserListDialog` for `shortVideoListLayout2`. The same pattern is repeated inline across many activities and fragments. `MineSpreadActivity` has its own private `clickWithTrigger`. I only want to change how the timestamp is read and written. The comparison, the strict `>` against 500, the `Checkable` bypass and the guarded actions stay exactly as they are.

I could keep the property form with a local extension property that delegates to the new functions. That would leave two ways to reach the same state, so I'd rather switch callers to the library's functions directly. Pulling every site into one shared throttled-click helper would remove the duplication, but it is a wider refactor than this migration needs.

Every file that imports `com.gartetix.lib_base.utils.lastClickTime` needs the same swap. Afterwards I'll search for any remaining uses. I also need to confirm that the functions keep the timestamp per view and that an untouched view still starts from a default that lets the first click through.

A test should pin down four things: a second click within 500 ms does nothing, a click after 500 ms is accepted, exactly 500 ms is still ignored, and a `Checkable` view responds every time.